The view-binding code in `ActionFunction` passes raw integers to `inflate` and to the `U4_2.m` view lookups. This covers the account entry layout, the shipping info widget layout, and every address field and layout ID. These numbers say nothing about which resource they mean. They would also silently point at the wrong resource if the resource table is ever regenerated. I want these call sites to refer to the app's layouts and IDs by name. That way the code is readable, reviewable, and stays correct when resources change. Runtime behaviour should stay the same.

Today the binding branches in `ActionFunction` work on bare integer literals. One branch inflates layout 2131493012 into a parent view, then hands that parent to `U7.c_2.a`. The shipping branch casts `second` to `ShippingInfoWidget` and inflates 2131493009 into it. It then walks a deep chain of `U4_2.m(viewGroup, selectedId)` lookups. Each lookup checks for null before moving on. `selectedId` is reassigned before every lookup, so when a view is missing, the later exception names the first view that was not found. The only flaw is that the IDs are opaque numbers.

The cause is simply that nothing ties these numbers to resource names. A reader can't tell that 2131296448 is the country field or that 2131296905 is the line-one layout. Worse, compiled resource IDs aren't stable: adding or removing a resource can shift them. When that happens these literals would quietly resolve to some other view or layout. The errors would show up at runtime as wrong casts or missing views instead of at compile time.

The fix is to import the generated `R` class (`appui.R`) and use `R.layout.*` and `R.id.*` symbols. I considered declaring local named constants that hold the same integers. That would improve readability but keep the fragility, because the values could still drift from the real resource table. Referencing `R` makes the compiler resolve each value, so a renamed or deleted resource fails the build. I'll map each literal to its semantic name. The two layouts become `account_entry_view` and `shipping_info_widget`. The fields are country, line one, line two, city, name, phone, postal code and state. The `TextInputLayout` wrappers of every field but country follow, each with a `_layout` suffix.

The main risk is the mapping itself. Each name must correspond to exactly the resource the old integer pointed at, and must sit at the same step in the chain. Each lookup is cast to a specific type, such as `CountryTextInputLayout`, `StripeEditText` or `TextInputLayout`. A swapped name would throw a ClassCastException or bind the wrong field. I also need to keep the order of assignments to `selectedId` unchanged, so the error message still names the first missing view. I'll check that the chosen names exist in the `appui` module's resources. The `R` there must be the one whose values match the old literals, not a library's `R` with different values.

Nothing else in this branch needs to change. The null checks, casts, the construction of `U7.b_2`, and the `U7.c_2.a` call stay as they are. The other `inflate` call sites in the file, if any use literals, probably deserve the same treatment later, but I'll stay within these branches for now. I should also confirm that the `appui.R` import doesn't clash with any other `R` import in the file.

A test should inflate both bindings against real parents and assert that each bound field is the expected view. For example, country resolves to a `CountryTextInputLayout` and every `_layout` resolves to a `TextInputLayout`. A second case should remove one view from the layout and check that the exception names that resource, confirming the first-missing reporting survives. A simple assertion that `R.layout.account_entry_view` equals the previously used value, run once, would also catch a mis-mapped name.